Robolectric tests that touch a MediaPlayer fail, because Robolectric has no media information for any data source it is given. Every test should treat any media source as a valid clip about one minute long, so code that plays audio runs under test instead of breaking.

Right now the AppTestCase @Before hook resets FirebaseStatics, clears the EventBus and RequestManager singletons, and wipes a few preference files. It does nothing about media. Robolectric's ShadowMediaPlayer plays nothing, and it only accepts a data source it has media info for, so app code that prepares or plays a sound probably errors out under test. The cleanest fix is a single catch-all provider set through ShadowMediaPlayer.setMediaInfoProvider that returns new MediaInfo(60_000, 0) for every source. That is a one-minute duration with no preparation delay. I prefer this to registering each URI or resource, because the tests shouldn't care which asset the app picks.

I put it in the shared @Before because Robolectric probably resets shadow state between tests, so it has to be set again each time. The AppStart test doesn't extend AppTestCase, so it needs the same provider before it launches the activity. A test should pin down that a screen which plays media starts without a MediaPlayer error.